On the home screen, dropping an app icon onto a cell that already holds another app is refused, and the icon snaps back. There is no way to group apps. Dropping one app onto another should make a folder in that cell holding both. Dropping an app onto an existing folder should add it to that folder. A folder must also be deletable like any other home-screen item, and deleting it should clear the folder and its contents from the model. Without this, a crowded home screen cannot be organised the way users expect a launcher to allow.

Today Workspace accepts a drop only when the target cell is empty or holds the dragged view itself. DragControllerTest pins that down: it drags the icon at (1,0) onto the cell where the moved icon now sits and asserts that both stay put. That is exactly the behaviour I am replacing. The check in acceptDrop treats every occupant as a blocker, so any grouping feature has to start by letting some occupants through.

I'll widen acceptDrop to allow two more cases. The first is a FolderIcon occupant. The second is a BubbleTextView whose tag is a ShortcutInfo, when the dragged item is also a ShortcutInfo. Everything else stays refused, widgets and mixed types included.

On drop into an occupied cell, the dragged view is removed without deleting it from the database. If the occupant is an app, it is removed the same way, and a folder is created in that cell through a new Launcher.addFolder. The target is added to the folder first, then the dragged item follows through the folder's onDrop. I prefer this over teaching CellLayout to stack children, because a folder is its own ItemInfo with an id. Contained items can then point their container at it, and deletion can cascade from it.

A new folder needs a fresh id, so ModelWriter gets an addItemToDatabase. It picks one more than the largest workspace id. Launcher.removeItem must also delete a FolderInfo's contents when deleting from the database. Otherwise those items would linger with a container pointing at nothing.

Some edge cases need care. An AppInfo dragged in from the all-apps list becomes a new ShortcutInfo before joining the folder. A drop back onto the dragged icon's own cell remains a plain move. Rank is the current content count, laid out four to a row.

The test should follow that whole path. First it drags `first` onto the moved icon's cell. The original icon and `first`'s old cell both end up empty, and the view now in that cell is a FolderIcon. Next it drags `second` onto the folder. Then `second` has no parent, the folder's contents are info, first's tag and second's tag in that order, and the containers of info and second's item equal the folder's id. Finally, long-clicking the folder and releasing it over the delete target detaches it and empties the cell. It also removes the folder's info and the original info from the background model's workspaceItems. The rename to draggingIconMovesItToCellOrIntoFolderAndDeleteTargetRemovesIt reflects this. It needs the Arrays and FolderIcon imports.